The RecyclerView adapters, starting with the city search filter adapter, use opaque parameter names like `i` and `i2` and carry throwaway temporaries and redundant casts in their bind and create methods. This makes them harder to read and review. The adapters should use the conventional `position` and `viewType` names and drop needless intermediates, with no change in behaviour.

In `CitySearchFilterAdapter`, `onBindViewHolder` takes `int i`. It reads `allCitiesList.get(i)` into a local `str`, copies that into the `Ref.ObjectRef` named `city`, and passes `city.element` to `setText` with an explicit `(CharSequence)` cast. `onCreateViewHolder` also names its second parameter `i`, even though it is the view type. None of this is wrong, but the names hide what the values mean, and the extra local and cast are noise. I'll rename the parameters to `position` and `viewType` and assign the list lookup straight into `city.element`. I'll also drop the cast, which `setText` shouldn't need if `city` is typed as a `String` ref.

I'm keeping the `Ref.ObjectRef` itself. Its comment says the click listener reads the value bound for this position, so inlining it away could change what the listener captures. The checked-state reset stays as it is, because recycled holders depend on it. The same cleanup is happening across the sibling adapters: course card, role history, history, answer option, feedback prediction and search suggestion. The rest of the codebase should probably get the same scan. Since this is a pure rename and refactor, a test only needs to confirm that a bound row shows its city text and the checkbox reflects `selectedList` membership, including on a reused holder.